The screen that lists flat plans for the chosen series misbehaves in several ways. When no series is selected the plan query is malformed. When nothing matches, the wait dialog never closes. On every reload the pager jumps two pages ahead instead of staying on the plan the user was viewing. The plan pages are handled by the wrong fragment manager for a pager nested inside a fragment. The database connection is never closed when the screen goes away. The screen should keep the user's place, end its wait state reliably, and release the connection when it is destroyed.

Today getPlanSelectionArgs builds the WHERE text by joining "h_Series = x" terms with " or " inside parentheses. With an empty list nothing is written between the parentheses, so the result starts with "()". That is not valid SQL, and loader 0 probably fails on it. The smallest fix is to write a literal 0 inside the parentheses when the list is empty. "(0)" is a valid expression that is always false, so the room and area filters can still be appended with " and " and the query matches no plan. I'll update the doc comment to say so. Dropping the parenthesised clause for an empty list would instead match every plan, which is the wrong meaning for "no series chosen".

In onLoadFinished for loader 0, dialogWait.dismiss() runs only at the end of the try block, inside the branch that sets up the pager. If that branch is skipped (probably because there are no rows) or anything in it throws, the empty catch swallows the error and the dialog stays up. I'll move the dismiss to after the branch and the try, just before the break, so it runs on every completion of loader 0.

The start page is odd. Each finished load opens the pager and the cursor at firstStart and then adds 2 to it. So every reload of loader 0 moves the user two plans on, whatever they were looking at. Once firstStart passes the row count, moveToPosition fails and getInt throws into that silent catch. What I actually want is "the page last selected". onPageSelected already moves the cursor to the chosen position, so I'll store the position in firstStart there and drop the increment. The cursor, pager and text fields then agree after a reload. A reload with fewer rows than before could still leave firstStart out of range. That is worth keeping in mind but is not addressed here.

The pager adapter is built with getFragmentManager(). Its pages live inside this fragment's view, so they belong to getChildFragmentManager(). With the outer manager, the page fragments can outlive this fragment, or come back stale when it is recreated. The same swap is due in the other pager hosts (the result graph and location screens). I'll also close db in onDestroy, as the info and statistics fragments do. I should check that no loader still uses db after that point; the info fragment's comment suggests the loaders are gone with the fragment by then.

Tests should pin down a few things. getPlanSelectionArgs with an empty list and rooms -1 should return exactly "(0)". The documented example, ["1","4"] with rooms 2 and AllArea 50, should still give the documented string. After selecting page n and reloading loader 0, the pager and cursor should both sit at n. The wait dialog should be dismissed when the query returns no rows.